Several game test classes each keep their own private copies of the same small reflection helpers: reading the player, reading an int field off an actor. The copies should be consolidated so tests share one set. Tests also need an easy way to locate an actor of a given kind in the running level.

Right now the player-climb, player-moves and player-rules tests each declare a private player() that calls GameRunner.get("player"). Each also declares an intOf(actor, field) that casts GameRunner.get(actor, field) to Number and takes intValue(). The bodies are identical. GameRunner itself repeats that cast inline twice in keepSoldiersInPlace when it checks for kind2 85 or 86. I'm putting player() and intOf on GameRunner as static helpers, next to get and set. Making them protected in a shared base class would not help, because the tests already call GameRunner statically. keepSoldiersInPlace then switches to intOf, and its behaviour stays the same.

I'm also adding actorOfKind(kind). It walks the actors array the same way keepSoldiersInPlace does, skipping null slots, and returns the first actor whose kind2 matches, or null. Callers have to handle that null. The test classes drop their private helpers and call GameRunner.intOf(GameRunner.player(), ...). The existing assertions on posX, posY, state and health should still pass unchanged.